Two helpers in the file utility class leak resources. The image aspect-ratio lookup opens an input stream from the content resolver and never closes it. The display-name lookup closes its query cursor only on the normal path, so an exception in between leaves the cursor open. Both should release what they open on every path, while keeping their current return values and failure behaviour.

In getImageAspectRatio the InputStream comes from openInputStream, is handed to ExifInterface and then dropped, so nothing ever closes it. I'll move it into a try-with-resources on the existing try. That closes the stream whether reading the EXIF tags succeeds or throws, and the existing catch still handles failures. I'm not sure openInputStream can return null. Try-with-resources skips close on a null resource, so this change doesn't alter what happens then. In getDisplayNameFromUri, close() is called only after getColumnIndex, moveToFirst and, when there is a row, getString all succeed. If any of them throws, the cursor leaks.

I'll wrap those calls in try/finally and close in the finally, with a null guard. I'm deliberately not adding a null check before using the cursor. A null cursor still throws inside the try, and a null DISPLAY_NAME still throws later in copyUriToInternalFile. I'll put this in the javadoc, because callers probably treat those exceptions as a failed copy, and silently returning "" would change that. The no-rows case still returns "". Tests should cover four things: the stream and cursor get closed on success, the cursor gets closed when getString throws, a null cursor still raises, and an empty cursor yields "".